The explore screen's search box and results list stay wired up after the screen goes away. Every time the search view or the results list is bound, a text watcher and a scroll listener are attached, and their subscriptions are never disposed. Neither listener is ever detached. On later rebinds, old listeners keep firing, debounced searches and scroll handling can run against a dead view, and the views and presenter are kept in memory. When the presenter is torn down, typing and scrolling should stop feeding any pipeline, and the view listeners should be removed.

Right now observeScroll builds a PublishSubject, attaches a new VisibleScrollListener to the RecyclerView, and returns the bare subject. observeTextChanges does the same with an anonymous TextWatcher on the EditText. The two binding sites chain filter, debounce and distinctUntilChanged onto those subjects and call subscribe, but the Disposable that comes back is thrown away. Nothing removes the listener from the view, and nothing ends the subscription. The views hold the listeners, the listeners hold the subjects, and the subscriber lambdas hold the presenter. None of that chain is ever broken.

The presenter already has a compositeDisposable. I'll add both subscriptions to it, so whatever clears that composite also ends these pipelines. I still need to confirm where it gets cleared. Disposing alone would leave the listeners on the views, still pushing into a subject nobody listens to. So each helper will return the subject wrapped in doOnDispose, and that callback removes the listener it attached. For that I need a reference to the listener. The TextWatcher becomes a local val that is added and later removed. The scroll listener goes into a nullable var.

The nullable var matters because addOnScrollListener sits inside a try that swallows NullPointerException and ClassCastException. The documented contract is that the subject is still returned and never emits. If the constructor or the add call throws, the listener may be null or may never have been attached. Calling removeOnScrollListener on a listener that was never added should probably be harmless, but guarding with listener?.let avoids the question when construction fails. I'm doing this instead of Observable.create with setCancellable, which would also change the catch-and-still-return shape the doc comment promises. The doc comment needs a note that the listener is removed on dispose.

A test should bind the search view and the results list, then dispose or clear compositeDisposable. It should check that removeTextChangedListener and removeOnScrollListener were called with the same instances that were added. It should also check that later text changes or scroll events reach no consumer. Another case should cover a failed addOnScrollListener: disposing must not throw.